When I rename a door station, or one of its sub-devices, from the settings screens, the change goes to the device, but the main screen's device list does not pick it up. The card keeps showing the old station name or the old shortcut label until the list is reloaded some other way. Once a rename succeeds, the main screen should show the new name straight away, both for the door station's own name and for the visible sub-device shortcuts on its card. Stale labels make it look as though the rename failed.

On a successful sub-device rename, DeviceShortcutSettingPresenter sets the new name on the SubDevice, calls showDataChange and shows the success message. That refreshes the shortcut settings screen and nothing else. DeviceConfigPresenter behaves the same way for the device name: it sets the name on the device and calls onNameModified. Neither one tells anything outside its own screen. So the main screen's card, and its attachment list, keep whatever they last drew.

My plan is to post a MessageDeviceChangeEvent for getDevice().getCid() on EventBus in both success callbacks. That event type already exists, so the device list is probably already listening for it to rebuild a card. I still need to check that the main list subscribes and that it redraws both the name and the attachment list from the updated device. I prefer this to having the settings screens reach into MainActivity, or to reloading the list on resume. The presenters already own the moment of success, and the event keeps them unaware of who is listening. Because the event goes out only inside the success listener, a failed rename leaves the card as it is.

The U4 test in DoorStationSettingsTest has to cover the main screen, and that shapes how it is written. It first taps row 0, which hides that sub-device from the card. A hidden entry would never appear in rv_attachment_list, so the rename now long-clicks the second row. Its dialog should be pre-filled with "Switch", and the test answers "Hall switch". The test then waits for the door's AttachmentInfo setting to carry that name at index 1. After that it lays out rv_device_list and the first card's rv_attachment_list until one of the TextViews reads "Hall switch". I also stop putting qvDeviceAttachmentInfo on the bound cloud record in setup. The card then probably has to take its sub-devices from the device itself rather than from a seeded copy, which is the path the rename updates.

For the device name, DeviceListTest's menu test goes on past opening DeviceConfigActivity. It types "Main door" into et_name, taps bt_save and waits for names(main) to contain it. Its name changes to say that the settings now rename a door station.